The Unit field that holds in-flight projectiles, and the Units each one has already struck, is named `damageNumbers`. That name misleads anyone reading the culling, save, render or battle code. Rename it to `projectiles` everywhere it is used, with no change in behaviour.

In the map view's visibility pass, a unit with an action is kept if its box intersects the screen. A unit that fails that test is still kept when `damageNumbers` is non-empty. The comment explains this as keeping units with "pending damage numbers". In fact that vector holds Projectile objects, which `Unit` adds when firing and `BattleLogic.updateProjectiles` steps and removes. It also holds Units already struck. The real purpose of the rule is that an off-screen archer's arrow still gets drawn, because `Unit`'s render loop draws its Projectiles relative to the owner.

A plain rename of the field is the right fix. Adding an accessor or splitting the list would change what is saved and how hits are tracked. The rename has to reach `Unit`, `BattleLogic`, `SaveManager`, the Projectile doc and the tests, and the culling comment here should say "projectiles in flight". Existing tests in BattleTest, SaveManagerTest and LevelJobsTest already check list sizes and save round-trips. If they pass unchanged apart from the name, behaviour is preserved.